When several cameras are rejected for a wrong password, the login dialog only works properly for the first camera it was opened for. If I cancel it, tap a second camera and type that camera's correct password, the app tries to connect the first camera instead. The second camera stays at "wrong password", and its saved username gets replaced by the first camera's. The password entered after tapping a camera should be used for that camera, and the camera's own stored name should stay with it, so each camera can be fixed from its own row.

`showLoginDialog` builds `loginDialog` only once and reuses it. The positive-button handler is an anonymous class made on that first call, so it captures the `strDID` parameter from the first call and passes it to `done`. The hidden `etName` is a local that is prefilled from `ipCamEntity`'s username only while the dialog is being built. On later calls only `etPass` is cleared. So once the dialog has been shown for one camera, every later login connects to that first UID. The handler then saves the typed values into `ipCamEntity`, which is probably the field for the camera that was actually tapped. That entity ends up with the first camera's username, while its own UID never gets a connection attempt with the new password.

Rebuilding the dialog on every call would also work, but it throws away the reuse the code clearly intends. Storing the DID in yet another field would add a second source of truth. The handler already reads and updates `ipCamEntity`, so I'll take the UID from `ipCamEntity.getIpCamItem().getUid()` as well. That keeps the connect and the save pointed at the same camera. The `strDID` parameter stays in the signature, though the handler no longer uses it. For the name, I'll promote `etName` to a field and refresh it from the current entity inside the existing `!loginDialog.isShowing()` branch, next to the password clear. If the dialog is already visible, neither field is reset, so anything typed in an open dialog is kept. The comments about prefilling and which camera is used need updating to match.

The test should save two cameras whose stored passwords are wrong, wait until both rows show the password-error status, then open the dialog on the first and cancel it. Next it opens the dialog on the second and submits that camera's correct password. It should assert that the second row turns online and that the second camera's stored username is still its own name, not the first camera's.